The registration screens cannot bind to the registration view model's output, because its names and shape differ from what they call: buttonLoading(), buttonEnabled(), registrationComplete(), registrationFailed(), registrationException(), submitted() and the per-field validation calls. The output should offer those, and a failure with no status detail must still reach the screen. A response with no status should count as a failure rather than crash.

RegistrationViewModelOutput exposes its streams as properties: loading, errors, exceptions, formValid, success, registerEvent and five validation streams. RegistrationViewModelImpl overrides each one directly. I want function accessors named after how the screen uses them: buttonEnabled for formValid, registrationComplete for success, and fullNameValidation and passwordConfirmationValidation for the name and confirmation streams. The impl keeps its streams in private fields and returns them from those functions, so its wiring stays the same. The error pair's status becomes Status.Detail?, probably because the status on a Failure result is nullable. That means a missing detail is passed on rather than being forced non-null. In the result handler, an Exception with a null throwable is skipped, and an empty else branch keeps the when exhaustive.

The submit chain moves to flatMapSingle because useCase.execute probably returns a Single. The mappers stop dereferencing a missing status and default the code to 0. Since that is not 200, such a response takes the failure path. Registration and BeauticianRegistration then hold a non-null status and non-null error entries. Every screen and test that reads the old properties still needs updating. Tests should pin four things. A submit reaches the use case only while submitted() is subscribed. A failure with a null status is emitted. An exception without a throwable emits nothing. A response with no status maps to code 0.